In the inventory update screen, the code that handles the variation update response and then saves the inventory uses names that say the opposite of what the values are. The id read from the "variation" object in the update response is called a created inventory id, and it is passed under that name into the inventory save routine. There it serves as the owning variation's id for both the create and the update call. I want the names to say plainly that this is the variation's id, with no change in behaviour, so that later readers don't mistake which id goes where.

Right now, when the variation update succeeds, the callback parses the response body. It takes data.variation and calls it createdInventory, and takes its id as createdInventoryId. It then passes that id as the last argument to createInventory. Inside createInventory the parameter is also called createdInventoryId. It is converted with toString().toInt() and handed to api.createInventory as the variation id when createInventoryFlag is set. Otherwise it goes to api.updateInventory next to the real inventoryId. So one function holds both an inventoryId and a value called createdInventoryId, and the second one is actually a variation id. The comment above the call already says this, and the code contradicts it.

The fix is only renaming. In the callback I'll call the values updatedVariation and updatedVariationId, because they come from an update response. In createInventory I'll rename the parameter to variationId, because the function gets a variation id no matter where it came from. I'm leaving the function's own name, createInventory, alone, even though it also covers the update path. Renaming it would touch every caller, and that is more than this cleanup needs. The parameter keeps its Any type and its conversion through toString().toInt(). Tightening the type would change behaviour if the JSON id were ever not an integer, so that belongs to another change. The nested duplicate check of createInventoryFlag also stays as it is.

Because createInventory is internal and the change only renames a parameter, callers that pass it by position keep compiling. Any caller in the module that passes createdInventoryId by name would break, so I still need to search for those. Nothing at runtime should change. The check is that the create and update requests still send the same variation id that came back in the update response.